BadgeDaoFactory and the other generated provider factories implement an interface and call a null-check helper whose names are unclear and which live in a package nobody recognises. They should use the standard Dagger factory interface and null check, so the code reads plainly and works with ordinary Dagger tooling.

Today BadgeDaoFactory implements c30.e_2<BadgeCounterDao>, and provideInstance passes module.provideBadgeDao(badgeCounterDatabase) through i_2.e before returning it. From how it is used, e_2 is probably a factory contract and i_2.e probably a non-null check on the module's result, but the names say nothing. Dagger already provides both: Factory, and Preconditions.checkNotNullFromProvides for @Provides results. I'll switch to those rather than add a local alias or rename the c30 types, since the library versions are what Dagger-generated code normally uses. The class doc still holds: get() resolves the database Provider and asks the module for a DAO on every call.

The same swap has to go through every factory. That includes ClassProviderFactory, DasApiFactory, AppServiceFactory2, and AdapterProviderFactory, whose comment still mentions i_2.e and needs a look. Once nothing imports c30, it can probably go. A test should check that provideInstance returns the module's DAO unchanged and throws when provideBadgeDao returns null.